The group notification list misbehaves when refreshed or when a page comes back empty. Pulling to refresh can return a page continuing from an older position instead of the newest notifications. An empty or missing page from the server can break loading instead of showing an empty list. Refreshes should always begin at the newest notification, and empty pages should display cleanly.

In `requestPage(int index)` I build a `PageParam` with the index and `pageSize`. The `lastNotify` field is never cleared, and it probably serves as the cursor for the next request. So when the list is refreshed and page 1 is requested again, the old cursor from a previous load is probably still applied and the "first" page starts partway through. The fix is to reset `lastNotify` to null whenever `index == 1`, so the first page is always fetched from the newest notification. The rest of the paging keeps using the cursor as before.

The mapping step runs `Observable.fromIterable(pageData.list)` through `GroupNotifyItem::of` and `buffer(pageData.list.size())`. A null list throws. An empty list asks for a buffer of size zero, which RxJava probably rejects, and even if it did not, nothing would be emitted and `result.list` would stay unset. I could rewrite the mapping as a plain loop, but guarding the existing chain is the smaller change. When the list is null or empty I set `result.list` to a new `ArrayList`, which needs the import. `isend` is still copied as before.

Tests should pin down three things. A page-1 request made after later pages carries no cursor. Null and empty server lists both produce an empty, non-null `result.list`. Non-empty lists still map every entry.